Choosing "Delete contact" right after a contact row appears can open the delete dialog before that contact's raw contacts have finished loading. The dialog then works from incomplete data. Separately, when the excess-contacts dialog can't be shown and the fragment has no message, the user gets no feedback at all. Both paths should behave reliably.

When a row is bound, `lifecycleScope.launch` fetches the raw contacts on the repository dispatcher and assigns `vu.rawContacts` later. It does not wait for that. The "Delete contact" menu handler calls `showDeleteDialog(vu, contactId)` straight away, so a quick tap can run before `rawContacts` is filled in. My fix is to keep the `Job` from that launch. In the click handler I start a coroutine that joins the job before showing the dialog. I won't block the handler or wrap the dialog in the fetch coroutine, because the listener still has to return `true` synchronously. If the fetch has already finished, `join` returns at once. If the lifecycle is cancelled, the waiting coroutine is cancelled as well, so no dialog opens on a dead fragment. A test should check that the dialog only opens after the raw contacts are present.

In the fallback where the excess-contacts dialog fails to show, `excessContactsMessage` can be null. In that case nothing is reported. I'll fall back to `R.string.contacts_deleted_excess`, formatted with `BRAND_NAME` and `maxNumContacts`. After that, the existing null check is probably redundant.